The Settings screen installs its own toolbar. The navigation drawer toggle carried over from the previous screen may not be properly attached to that toolbar or in step with the drawer. The hamburger/back control should belong to the new toolbar and reflect the drawer's actual state.

When SettingsFragment sets up its toolbar, it passes it to BaseActivity.setupToolbar, enables home-as-up, and, if the app menu exists, calls updateToolbar and then syncState on it. That updates the existing drawer toggle rather than replacing it. The toggle was probably built for the activity's earlier toolbar, so it can keep references or listeners tied to that toolbar. Syncing its state does not rebind it. The result is likely a wrong navigation icon or a tap that does nothing on the new toolbar.

I would rather discard the old toggle with clearToggle and rebuild it with setupDrawerToggle, which presumably creates a toggle for the current toolbar and syncs it with the drawer. I still need to confirm that setupDrawerToggle does the sync itself, since I drop the explicit syncState call. The existing null check on getAppMenu stays. A test should open Settings and check that the toolbar's navigation icon opens or closes the drawer and reflects its current state.